The push settings screen ignores switch changes made before tapping save. If I turn off today's or tomorrow's push and save straight away, the request still goes out with that slot's time, because the save reads the stored toggle values and those are only written when the screen stops. The saved settings should match the switches as they stand at the moment of saving, and those states should be kept along with the times. The screen should also use the same preference and toast helpers as the rest of the app, and the new location of the weather repository.

Right now `PushSettingActivity` reads the two push times and the two toggle flags through `c.a().a(...)` when it is created. It writes picked times back with `c.a().b(...)`. The switch states are written only in `onStop`, before `super.onStop`. `savePushSettings` in the companion object reads all four values from storage again. It calls `viewModel.requestPush` and passes null for any slot whose toggle is off, shows "保存设置成功" through `h_2.a`, and calls `finish()`. What `c` and `h_2` are is unclear from their names, and other files are moving to `SPUtils` and `ToastUtils`. So I am switching this screen to those helpers. I also change the `WeatherRepository` import to `common.weather.core.data.repository`.

The bug comes from ordering. `savePushSettings` runs while the activity is still in the foreground, so `onStop` has not run yet. The toggle values it reads are whatever was stored before this visit. If the user flips a switch and saves, the request is sent with the old flag. One fix is to write the switches to storage as they change, using a checked-change listener. The smaller fix is to read `activity.todayPushToggle.isChecked` and `activity.tomorrowPushToggle.isChecked` directly inside `savePushSettings`, use those values for the request, and also store them. That keeps a single point where saving happens, and the stored values match what was sent. The times do not have this problem: the picker callback stores them immediately, so reading them back from preferences in the save path still gives the latest choice.

`onStop` keeps writing the switch states. A plain back-out without saving still remembers the switches, as before. After a save, `finish()` leads to `onStop`, which writes the same values a second time. That is harmless. The KDoc on `onStop` currently says the switches are written "nowhere else in this class", so I have to update it to say they are also written when the settings are saved.

There are some edge cases. The keys and defaults stay as they are: "today_push_time" with "07:00", "tomorrow_push_time" with "20:00", and both toggle keys defaulting to true. Still, I need to check that `SPUtils.getInstance()` points at the same storage the old helper used. Otherwise existing users would fall back to the defaults once. The `WeatherViewModel` now reads "push_token" through `SPUtils` too, so the two should agree. The picker keeps starting from the value read in `onCreate`, not from a time picked earlier in the session. I am leaving that alone; its comment already describes it. The toast and `finish()` still follow the launch without waiting for the result, even though the view model now posts to `pushResult`.

Other changes go with this one. The view model's push call and the home and feed screens move to the same helpers and to the `common.weather.core` repository packages. The old `app.weather.core.data.repository` import here has to change as part of the same move, or this screen will not compile.

A test should set today's switch to off and tomorrow's to on, without stopping the activity, then trigger save. It should assert that `requestPush` receives null for today and the stored tomorrow time, and that both toggle keys now hold those states. A second test should check that a fresh install still shows 07:00 and 20:00 with both switches on, and that a picked time is stored before save is pressed.